The savings-offer list derives a product price from the offer's minimum discount by taking its first two characters. A single-digit discount such as "5% off" becomes "5%", and a value shorter than two characters crashes. The price should be the leading number, with an empty value treated as 0.

Today the adapter builds a ProductModel and passes it a price taken from offer.getMinDiscount().trim().substring(0, 2). That only works when the discount starts with exactly two digits. With "5% off" it yields "5%", which is not a number. With "100% off" it cuts to "10". With a string shorter than two characters, substring throws and the row fails to render. The comment even describes it as "first two characters", which is the real cause: a fixed width is assumed.

I want to keep only the leading run of digits. I'll use a single replaceFirst that captures ^\d* and drops the rest. The (?s) flag handles any newline in the text. If nothing numeric leads, the result is empty, so I fall back to "0" rather than passing an empty price. The mrp line also uses a fixed substring(3), but I'm leaving it alone for now. A test should cover "25% off" giving 25, "5% off" giving 5, "100% off" giving 100, and "" or "off" giving 0.